Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 23, 26 and 16. Readers have to recall which release each number means, which makes the checks hard to audit. The comparisons should name the platform version they mean, and behaviour must not change.

In DateFilterPopupWindow, both `showPopupWindow` and the overridden `showAsDropDown` branch on `SDK_INT >= 24`. On 24 and up, one path anchors plainly, and the override also works out the visible rect. Below 24, the popup is offset by half the anchor width. The related spots probably have the same problem: the confirm-order root-height check at 23, the Glide decode-format check that applies only on exactly 26, and the two input-password dialogs that pick `setShowSoftInputOnFocus` from 16 up. I'll replace each literal with its `Build.VERSION_CODES` constant: N for 24, M for 23, O for 26 and JELLY_BEAN for 16.

Those constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. That matters most for the `==` on O, which must not be widened to `>=`. I'd rather not add a shared helper like `isAtLeastN()`, because the named constants already say the intent and a helper adds indirection without changing behaviour. No new tests are needed. Any existing coverage of the popup offset and the soft-input path should still pass across the same boundaries.